The recharge, membership and order-confirm screens each need to open the pay screen with a commodity and a pay method. Today that means every caller builds the intent by hand and passes bare "1"/"2" strings for Alipay and WeChat. That is easy to get wrong, so callers need a single, named way to launch payment.

Right now PayActivity only exposes EXTRA_COMMODITY and EXTRA_PAY_TYPE. Whoever opens it has to assemble an Intent, put a Parcelable or Serializable Commodity under one key, and put a string pay type under the other. The pay type values are whatever PayPresenter.pay reads, which is "1" for Alipay and "2" for WeChat. Nothing names those values. The new recharge, leaguer-privilege and order-confirm presenters would each repeat that plumbing and the magic strings.

I'll add PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT constants next to the extras. I'll also add a static start(Activity, Commodity, String) that builds the intent and starts it, so presenters can call PayActivity.start(getView(), commodity, payType). I'm keeping the extras public rather than hiding them, because other callers may still build intents directly. The constants must match what PayPresenter.pay parses, which I should double-check. A test should confirm that start puts the commodity and the chosen pay type under the expected keys, and that each constant leads PayPresenter to the matching payment path.